The generated-style view-binding classes for our screens, the password-recovery activity among them, depend on a helper package called `unnamed` for view lookup and click listeners, rather than on Butter Knife's own internal helpers. It is unclear where that package comes from or who maintains it, and it sits apart from the Butter Knife runtime these bindings are built around. I want every binding class to rely only on Butter Knife's helpers, with the same lookups, casts, failure descriptions and click handlers as today, so the project builds against one consistent binding runtime.

Today the binding constructor for FindPasswordActivity does its lookups through `ViewFinder` and wires clicks through `ClickListener`, both imported from a package named `unnamed`. The name is unclear, and nothing else in the class suggests why it exists. Each required field goes through `findRequiredViewAsType`, or through `findRequiredView` for the plain `layoutCaptcha` view. The three clickable views are `btnFetchCode`, `btnConfirm` and `imgEye`. For each one, a single `findRequiredView` call serves both the field and the handler, the result is narrowed with `castView`, and the view is stored in `fetchCodeView`, `confirmView` or `eyeView`. An anonymous listener then overrides `doClick` to call `clickFetchCode`, `confirm` or `clickEye`.

The binding already leans on Butter Knife, for example through its `Unbinder` contract, so the helpers should come from the same place. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments: source, id, a description, and the class where one is needed. It also ships `DebouncingOnClickListener`, an abstract click listener whose hook is `doClick(View)`. Because names and signatures line up, the swap in this file is mechanical: change the two imports, requalify every static call as `Utils`, and extend `DebouncingOnClickListener` in the three anonymous listeners. The `doClick` bodies stay as they are.

I could keep `ViewFinder` and `ClickListener` and have them delegate to Butter Knife. That would leave an extra layer with an unclear origin sitting between every binding and the library, which is the very thing I want gone. Going straight to the library's helpers keeps these classes in the shape Butter Knife itself expects. The lookup order, the ids, and the description strings such as "field 'verifyCodeButton' and method 'clickFetchCode'" all stay exactly as they are. Error messages for a missing view therefore still name both the field and the method, which the comment in the constructor relies on.

Some behaviour needs watching. The library listener is probably a debouncing one, so a second tap that arrives right after the first may be dropped. For `confirm` and `clickFetchCode` that is likely welcome, but it is a real change in behaviour and worth stating. The override must keep the exact `doClick(View)` signature, or the anonymous classes will no longer compile against the abstract method. The `unbind` method further down probably clears these listeners and nulls the fields. It still needs a look to confirm it uses nothing from the old package.

The same rewrite has to happen in every other binding class that imports from `unnamed`: LoginFragment, RegisterFragment, BindPhoneCheckActivity, and whatever else the search turns up. RegisterFragment is slightly different because it currently uses the non-required `findView` and `findViewAsType`. I will move it to the required variants, which means its views become mandatory and a missing one now fails at bind time with its description instead of silently staying null. Once no file imports the old package, I can check whether it can be deleted, and make sure the Butter Knife dependency exposes the internal classes at the version we use.

A test should bind this activity against a layout that has all the ids and assert that each field is non-null and of the expected type. It should then perform a click on each of the three views and check that the right target method runs exactly once. A second case should bind against a layout missing, say, `btnConfirm` and check that the failure message contains "field 'btnConfirm' and method 'confirm'". A third should perform two clicks in quick succession and pin down whether the handler fires once or twice, so the debouncing behaviour is recorded rather than assumed.